The month view's goods total and the month income don't always match what a record and the home month show. Three pieces at 2.345 make 7.035, which the record shows rounded half-up, but the month view can come out a cent lower. Some dialogs, such as the add-category dialog, the category delete confirmation and the repeat-entry tip, also come up narrower than their layouts intend, so their content gets cut off. Totals should agree to the cent on every screen, and every dialog should appear whole.

In DbUtils the goods total is a BigDecimal, but the count income and the month income are built from totalPrice.floatValue() formatted with "%.2f". A value like 7.035 probably has no exact float form and sits just below the midpoint, so it prints as 7.03, while the record rounds it half-up to 7.04. The fix is to round the BigDecimal half-up to two places before it becomes a float, both for the count income and for the sum with subsidy and deduction. That way the month view uses the same rounded figure the record shows, and changing the format pattern alone would not do it. In the goods test, the month already stands at 10.90 with no subsidy. Adding 3 × 2.345 must then show "17.94元" in the center hours money and "17.94" at the top.

For the dialogs, the root view's declared 280 dp width probably gets lost depending on how each dialog inflates its layout. I still need to look at each dialog class and make them keep their layout's width. To pin this, I'll add a static helper in the goods test that other tests can reuse, for example the home test's repeat tip. It idles the main looper, takes the first child of android.R.id.content and asserts its width is at least 280 dp at the current density.

I'll also extend the category test to cover deletion. Tapping a chip's rl_close should open a confirmation dialog, which must also appear whole. Confirming with bt_right and laying out the list again should leave only "添加产品". The add-category dialog gets the width check on every loop pass, including the empty-name case where the dialog stays open.